Reopening a project after an interrupted import, move or return to review leaves half-written .part copies lying in input/ and review/, so they should be purged at startup alongside the tmp tree. Separately, mask-sheet actions sometimes read the document before the editor's in-progress edits reach it. Adjusting drawn rectangles, for instance, can miss a value still being typed.

On opening a project, the recovery block in Workspace purges only the tmp tree before clearing interrupted imports and settling review exports. The comment there says working copies are purged first, but the .part files left in input/ and review/ by an interrupted import, move or return to review are never removed. ProjectStorage gains purgeInputCopies and purgeReviewCopies, which sit alongside discardHalfWrittenOutputs. I call them around purgeTmpTree so the index refresh and export settling see clean folders. A test should seed .part files in both folders, reopen the project, and check that they are gone while non-.part files stay.

The adjust action calls editor.syncPageRotationsIntoEntity(), which copies page rotations but does not commit typing or create missing canvases. The session now has intent-named entry points, so I switch to prepareAdjust(), which finishes editing without syncing rotations. The other mask-sheet cards each switch to the session entry point their own comment names, and only the placement correction's syncDocument() still syncs rotations.